Several Android fragments carry local and field names that are cryptic, misspelled or misleading, and that makes the code hard to read and review. The events calendar-and-list fragment calls the list footer `LL`, misspells the `onCreateView` bundle parameter, and uses a flag named `availableBefore` even when it is checking the week after. The support screen's button is called `ib`, and the home loader variable is misspelled `loadr`. The wanted outcome is that these names say plainly what they hold, with no change at all to behaviour, layout or navigation.

In the events fragment, a `LinearLayout` field named `LL` holds the spacer inflated from `dummy_list_footer`. `eventsListSetup` gives it match-parent/wrap-content list layout params and adds it to `eventsList` as a non-selectable footer. Later, a layout callback reads its params into `LLParams` and sets the height to the list height times `(maxRows - headerRowOffset) / maxRows`, so the last day's header can scroll to the top. The names `LL` and `LLParams` describe the view's type, not its job. I'm renaming them `listFooter` and `listFooterParams`. The comments around that code already call it the footer, so the new names match what is already written there.

The parameter `savedInstandceState` in `onCreateView` is a typo. I'm correcting it to `savedInstanceState`. It is only a parameter name, so overriding still works and callers are unaffected. Before I rename it I'll check that the parameter isn't read inside the method body, because any such use would need the new spelling too. If it is never read, the rename is purely cosmetic.

`toggleNavigationButton` is the misleading case. It picks `weekBefore` or `weekAfter` based on `checkBefore`, then stores `availableWeeks.contains(...)` in `availableBefore`. For the forward button that name is wrong. The value really means the week being checked has events, so `weekHasEvents` fits both directions. I considered giving it a neutral name like `available`, but `weekHasEvents` states what drives the clickable state and the choice between the active and inactive icon, and the inline comment about disabling can stay unchanged.

Outside this file I'm making the same kind of fix. In `SupportFragment`, `ib` looks like it was once an ImageButton but is cast to `Button`, so it becomes `supportButton`. In `HomeFragment.onCreateLoader`, `loadr` becomes `loader`. Each rename has to cover every use of the old name, including the `setOnClickListener` call, each loader branch and the final return. All of these are private fields or locals, so nothing outside their own files can reference them. Still, I'll search the project for `LL` inside the events fragment to make sure nothing else there touches it.

There's no new logic to test. What matters is that the footer is still added with `isSelectable` false, and that its height is still computed from `maxRows` and `headerRowOffset` exactly as before. The navigation buttons should still be clickable and show the active icon only when `availableWeeks` contains the neighbouring week number. A clean compile plus the existing behaviour checks on scrolling and week navigation, if any exist, should show the refactor changes nothing at runtime.